The static field in KeyDispatcher that holds the open ColumnsDialog is named `score`. That name says nothing about what the field holds, and it misleads anyone reading the key-routing code. It should be renamed so it clearly refers to the file options / columns dialog. Key handling must behave exactly as it does now.

Right now dispatchKeyEvent checks keyHandler first, then keyDialog, then a static ColumnsDialog field called `score`. If that field is set, the event goes to its handleEditKey. Otherwise the method returns false so the focus manager delivers the event normally. The name `score` has nothing to do with the columns/file options dialog it holds. LordeNor creates a ColumnsDialog, shows it, and clears the field to null afterwards. So the name is the only problem, and I'm renaming it to fileOptionsDialog. I'm keeping the field static and public and leaving its type alone, because the other classes use it that way.

Every reference has to change together with the declaration. That includes the reset in LordeNor after dialog.setVisible, and probably an assignment inside ColumnsDialog itself, which I still need to check. A project-wide search for `KeyDispatcher.score` should come back empty when I'm done. Nothing in the dispatch order changes. A test only needs to confirm that edit keys still reach the columns dialog while it is open and fall through once the field is null.